Classes such as ProductPages carry alias methods that only forward to another method (getPages and findByTitle to getCategories). Two names for one lookup confuse readers. Callers, including the dashboard action runnable, should call the real methods so the aliases can be deleted without breaking anything.

In the dashboard action runnable, the "Personal Savings" branch looks up pages through ProductPages.getPages(activity, title), which only returns getCategories(context, title). The profile branch opens its sub-menu through ProfileSubMenuActivity.start. The aliases in ProductPages are being deleted, so this call must move to getCategories. Behaviour stays the same: a null list or no title match, compared ignoring case, still does nothing. Probably start on ProfileSubMenuActivity is a forwarder to launch that is also going away. I still need to check that launch takes the same activity, title and ArrayList arguments.

Keeping the aliases would be less churn, but they hide which method does the work. The offer banner and the products click listener need the same treatment, using getCategories and getProductPages. A test should confirm the savings fallback still opens the matching page and that the profile sub-menu opens with the same items.